AnimationSurface has become hard to read in a few places. The rotation gesture math uses terse names, a1, b1, a2 and b2, for its vectors. The text-layer tap handler stores the hit layer in a variable called key, which is easy to confuse with that layer's own key field. updateSize copies the template dimensions through throwaway locals, and updateTransform reads the measured width and height and never uses them. I want this cleaned up so the gesture and transform code is easier to follow and review, with the behaviour left exactly as it is.

This is a readability pass, and nothing the surface does should change. In the rotation branch of the touch handling, the angle comes from atan2 of det and dot. Those are built from the start vector, the element's shiftX and shiftY minus the bounds centre, and the current vector, x2 and y2 minus the same centre. The names a1/b1 and a2/b2 hide which vector is which. The comment above already talks about "start and current vectors", so I rename them startDx, startDy, currentDx and currentDy to match it.

The main risk is getting the det operand order wrong while renaming. It has to stay currentDx * startDy minus startDx * currentDy, or the sign of the rotation flips. I also keep the worked example in the comment true. Start (100, 0) and current (0, 100) give dot 0 and det -10000, which negates to +90. A test that drives that gesture and asserts +90 degrees, plus one with the opposite turn, would pin this down.

In the tap handler, the local named key holds a TextLayer, and the log line then reads key.key, which is confusing. I rename it tappedLayer in the declaration, the assignment inside the bounds check, the null test, the log call and the onTextLayerSelected call. These are all inside the same block, so the rename stays local. The log text itself does not change.

updateSize reads template.width and template.height into width and height only to copy them into designWidth and designHeight, so I assign directly. In updateTransform, viewWidth and viewHeight are read from getMeasuredWidth and getMeasuredHeight but not used in the lines that follow. I should check the rest of that method to confirm nothing further down uses them before dropping them. Both getters are plain reads, so removing the calls has no side effect. The doubled requestLayout call in updateSize looks redundant, but it is outside the scope of a behaviour-neutral rename, so I leave it alone. Existing touch and tap tests, if any, should pass unchanged.